The order notification screen does not compile. Its view lookups refer to R.Id, which the generated resource class does not provide. The lookups should use the standard lowercase R.id class, so the header, message and footer views (home, about us, contact us) resolve and the activity builds again. The same fault probably affects other activities too.

Right now the activity looks up txt_msg and txt_header in onCreate and ll_home, ll_about_us and ll_contact_us in footer(), all through R.Id. The Android resource compiler generates the nested id class in lowercase, so R.Id is an unresolved symbol and the whole class fails to build. The product info activity has the same mistake across many lookups, so this is probably a project-wide sweep of findViewById calls. The new contact-us screen already uses R.id.log_out. I will correct the casing in place rather than move this screen to view binding. That keeps the change mechanical and leaves the casts and listener wiring alone.

Nothing else in the flow changes. loginType still defaults to an empty string, and msg_type is still dereferenced with equals, so a missing extra would still throw. That is existing behaviour and not part of this fix. The check is that the project compiles. A simple launch test with msg_type "order_placed" should then show the header and message text, and the footer clicks should respond.